The web container activity misbehaves in three ways. First, the transparent-background flag set from the clearBackground=1 URL parameter is shared across every open instance, so opening one transparent page changes the exit animation of other pages. Second, pressing the system back button always closes or navigates back natively, even when the page has registered an Android back callback and wants to handle back itself. Third, recovering from a white screen re-initialises the web view without tearing down the previous bridges and event registration, which leaves duplicate listeners behind. All three should behave correctly for each page on its own.

Right now `isTrans` lives in the companion object. `onCreate` sets it to true when the URL carries `clearBackground=1`, and `finish()` reads it to choose the exit animation. The theme branch that picks `AppTheme_NoActionBar` never sets the flag back to false, so once any transparent page opens, every later instance inherits that state. I'm moving it to a private instance field next to `canGoBack` and rewording the comment, since the old comment describes exactly the sharing that is the bug.

In `onBackPressed`, `super.onBackPressed()` always runs first and only then is `mOnAndroidBackCallback` sent, so the page never actually gets to intercept back. I'll only fall through to the default behaviour when `canGoBack` is true or no callback is registered, and otherwise just send the callback with the current `canGoBack`. Note that `canGoBack` is whatever the page last set through setGoBack, so a page that set it true gets native back. The callback string may be null or empty, which is why I use `isNullOrEmpty`.

For the white-screen `handleRecover` lambda, `initWebView()` builds fresh bridges and probably registers with `GlobalEventManager` again, but nothing releases the old ones first. Before re-initialising, I'll release `mediaExtraBridge` and `webViewHelper` and unregister this activity from "native". I should still check that `initWebView` re-registers and recreates both helpers, or recovery would leave them dead. Tests should cover three things. Two instances, one transparent, should each finish with their own animation. Back with a registered callback and `canGoBack` false should not finish the activity. Repeated recoveries should leave exactly one event registration.